The mapper and callback classes use meaningless generic names. The parameter is called `obj`, the switch reads through a throwaway local `i`, and one byte array is called `bArr`. This makes the dispatch logic harder to read. They should use descriptive names and keep exactly the same behaviour.

In ListMapper.apply, the code copies this.kind into a local `i` only to switch on it. Each branch then casts the parameter `obj` to its expected type: DeviceMetaData in case 0, List in case 1 and List in the default branch. The local adds nothing, and `obj` says nothing about the value's role. I'll rename the parameter to `input` and switch directly on this.kind. The `data` local for this.list stays as it is. The casts, the Intrinsics.checkNotNullParameter calls and their message strings ("$data", "$bloodPressureData", "$resultList", "it") all stay untouched, so any error text remains identical.

This is purely a rename, so the same treatment has to go into the sibling Function and Function1 implementations in the same pass: AlarmMapper, HeartRateMapper, SessionFunction (where `bArr` becomes `response`), Collector and BloodPressureGattSession's callback. Other similar classes probably need a look too. A test should confirm that each kind still returns the same Pair, BpSelraNorData or list.